ValueMessage has fallen out of step with the other generated message classes in the package. Its parser field, bytes accessors, message-info object and builder call still use older names, while its sibling messages now share a common set of base types. Callers that move byte payloads between messages have to juggle two byte types, and the class no longer lines up with the shared base it extends. ValueMessage should use the same parser, byte type (ByteChunk, which callers pass to setBytesValue and get back from getBytesValue), message-info type and builder entry point as the rest. Its behaviour should not change.

ValueMessage extends GeneratedMessageBase but still types its cached PARSER as Parser, builds its schema with FieldLayoutInfo, and stores and returns the bytes branch of its oneof as ByteData. getDefaultInstance casts the result of DEFAULT_INSTANCE.newBuilder() to ThemedWrapper. The other messages that are changing, such as VersionedConfig, VersionedParams and ProtoProfile, now use MessageParser, ProtoMessageInfo, ByteChunk and createBuilder(). ValueMessage is the odd one out, so a ByteChunk taken from another message cannot be passed to setBytesValue without conversion. It probably also stops compiling once the old names are gone from the base layer.

I am keeping this a rename of types and calls, not a reworking of the class. The oneof logic stays: setBytesValue null-checks with getClass(), sets valueCase to 6 and stores the value. getBytesValue returns the stored value only when valueCase is 6 and otherwise returns the empty constant, which becomes ByteChunk.EMPTY. The double-checked lazy init in case 6 still builds a LazyParser around DEFAULT_INSTANCE and only changes the declared type of the field and locals. getDefaultInstance keeps its ThemedWrapper cast and only changes which builder method it calls. That name is unclear to me, and I won't change it here. The field-info array passed to ProtoMessageInfo keeps the same contents.

Any other code that calls setBytesValue or getBytesValue, or reads ByteData from this message, has to switch to ByteChunk. I still need to search the project for those callers. Tests should check four things. A ByteChunk passed to setBytesValue comes back from getBytesValue. A message whose valueCase is not 6 returns ByteChunk.EMPTY. Setting a different value kind after bytes drops the bytes. Repeated case-6 requests return the same MessageParser instance.